The practice-result web fragment no longer builds against the current shared web and JS-bridge base classes. It still calls getter-style accessors for the web base host and the shared Gson instance, and those no longer resolve. The fragment should compile again while keeping its behaviour. It should still load the practice result page, register the same native-call-JS and JS-call-native handlers, and parse JS payloads with the same shared Gson.

Right now the fragment builds its URL from getWebBaseHost() plus the "#/practiceResult" route. It builds NativeCallJsHandler and its two JsCallNativeHandler subclasses (to-answer-analysis and practice-again) with getGson(). The base class probably exposes these now as Kotlin properties, webBaseHost and gson. Related code points the same way. The analysis activity already passes gson directly. The exercise fragment uses the bare Gson accessor. The handler-map override now uses the non-null MutableMap<String, NativeCallJsHandler<*>>, which this fragment already matches. So the fix is to switch to property access. I won't add local shims that reintroduce getX() methods, because that would paper over the API rather than follow it.

Nothing behavioural should change. The route string, handler names, the ignored JS reply and the "practiseType" property all stay the same. One thing to check is that inside the inner handler classes, gson resolves to the outer fragment's property and not to a field of the handler base class. If the handler base class has its own gson member, the constructor argument could bind to the wrong one. The inner-class constructor argument probably evaluates in the outer scope, but I'll confirm that. A quick check should pin down that provideWebUrl still returns the host followed by "#/practiceResult", and that the handler map registers NATIVE_CALL_JS_LOAD_PRACTICE_RESULT_DATA.